The file thumbnails in the fixed-order detail grid come out narrower than they should. The margin, read from resources, is already in pixels but gets converted from dp to px a second time. Each row should fill the screen width minus the real margins, four cells across.

Right now the adapter reads R.dimen.feedback_margin with getDimension, which already returns pixels. It then passes that value through BGAQRCodeUtil.dp2px as though it were dp, so the subtracted margin is multiplied by the density. On dense screens the cells shrink well below the intended quarter of the usable width. The comment's example, a 1080 px screen with 40 px of margin giving 250 px cells, only holds if the margin is subtracted once in pixels.

I'll subtract mStringMargin * 2 directly from display.getWidth() and cast to int before dividing by four. With dp2px gone, nothing else in the adapter seems to use BGAQRCodeUtil, so I'll drop its import and this view code no longer depends on a QR library. The float-to-int cast truncates, which only affects sub-pixel rounding. A test should check that width equals (screen width minus twice the resource pixel value) / 4 on a high-density configuration.